Geobstractsite kelp growth is scheduled and then applied after a delay, but by then the world may have changed. Whatever block now sits above is overwritten with kelp, and the original spot becomes kelp plant even if the kelp was broken. This can erase player-placed blocks and spawn floating kelp. Growth should happen only if the kelp is still there and there is still water above it.

Right now the delayed listener's run method sets the block at y+1 to GEOBSTRACTSITE_KELP and the block at y to GEOBSTRACTSITE_KELP_PLANT_NORMAL without any check. Its own comment says the block above is not checked again. Whatever condition led to scheduling the growth was judged ticks earlier and can be stale by now. A player may have placed something above, mined the kelp, or drained the water. So the fix belongs at the moment of placement. Checking again when scheduling would not help, because the gap is the delay itself.

At run time I read the block at (x, y, z). I go ahead only if it is either GEOBSTRACTSITE_KELP or GEOBSTRACTSITE_KELP_PLANT_NORMAL and the block at y+1 is Blocks.f_49990_, which is probably water. I accept the plant form as well as the tip, because another growth may have turned the tip into a plant before this one runs. The unregister call has to stay outside the condition so the listener is still removed when the growth is skipped. A test should schedule growth, then replace the block above or remove the kelp before the delay ends. It should check that nothing is overwritten and that the listener is gone.